If the saved app language is a code the language dialog does not list (for example "sv"), just opening the dialog switches the app to the first language in the list and recreates the screen, even though the user picked nothing. Opening the dialog should leave an unlisted saved language alone. Also, the spinner text shadows are drawn in the wrong colour instead of the intended black.

In setupSpinner the adapter is set, and then, if a saved language exists, the code loops over the entries and calls setSelection(i, false) on a match. When nothing matches, the code makes no selection call at all. The spinner keeps its pending initial selection of position 0 and reports it on its first layout. By then the item-selected listener is attached, so it treats position 0 as a user choice and changes the language. The comment in the loop already says the spinner "stays on its first item", but that first item gets delivered as an event. My fix is to call setSelection(0, false) right after setAdapter, before the saved-language check and before the listener is attached. The spinner then consumes its initial selection silently. A matching code still moves it with setSelection(i, false), and an unmatched code leaves it on item 0 with no callback. I'll update the loop comment to point back at that early selection. I'd rather do this than add a guard flag inside the listener.

A test should clear any open dialog, save "sv", open the dialog through the settings button, and idle the main looper. It should then assert that the saved language is still "sv" and that the activity was not recreated. Separately, both adapter views pass R.color.content_black straight to setShadowLayer, which expects a colour value, not a resource id. I'll resolve it through activity.getResources().getColor, as the text colour already is.